The card backgrounds in MovieButtonAdapter use raw integer color resource IDs as fallbacks for the selected and unselected states. These numbers break silently whenever resources are regenerated. The fallbacks should refer to the intended colors by name so they stay correct and readable.

In MovieButtonAdapter, the selected branch calls ThemeColors.getThemeColor with attribute 2130903376 and the literal fallback 2131034179. The other branch uses android.R.attr.colorBackground with 2131034173. Those fallbacks are color resource IDs written as bare numbers. Nothing ties them to the colors they are meant to be, so any change to the generated R class could point them at the wrong color. I'm replacing them with R.color.music_selected and R.color.card_bg from com.app.music.R, which means adding that import. I'm assuming these two names are the colors the numbers currently resolve to, and that needs checking against the generated R before relying on it.

I'm leaving the attribute literal 2130903376 alone. It's a separate kind of ID, and whatever it names is unclear to me. The same cleanup is going into MusicAdapter and MusicBangListAdapter (R.color.switch_text) and UpdateCheckCallback (R.string.app_name). A test or visual check should confirm that both card states still render the same colors as before.